The phone number screen needs a one-line number field that the current form field cannot provide. The field must show the fixed country prefix in front of the digits and an element after them, such as a length counter or an action. It also needs a label, a placeholder, a chosen keyboard type and an error message under it. The screen must also learn when the field gains or loses focus, so it can react to the user entering or leaving the field.

The existing field composable in d_2 wraps OutlinedTextField as a single-line field. It takes a visual transformation, capitalization, IME action and an optional error resource, and it shows the error text only while isError is set and errorRes is non-null. It has no slot for a prefix or a trailing element, and it never says when focus changes. The phone screen wants the "+31" text before the digits, something after them (probably the length counter or a row action), and a focus signal. I am adding a separate composable in d_2 rather than widening the existing signature. The existing one probably has other callers that don't care about prefixes or focus, and extra parameters would ripple into every call site.

The new function fills the available width and chains onFocusChanged after the caller's modifier, passing isFocused to onSelected. It passes the content lambda as prefix and actionKey as trailingIcon. It keeps the existing rule of showing supporting text only when error is true and errorMessage is non-null. I leave imeAction and capitalization at their defaults, since digits need neither. I believe Compose calls onFocusChanged once when it first attaches, with isFocused false, so callers should tolerate an initial onSelected(false). This file needs the onFocusChanged import, and the phone screen still has to be wired to this field. A test should check these points:
- gaining and losing focus calls onSelected with true and then false;
- the error text appears only with error set and a message given;
- the prefix and trailing content render;
- input stays on one line.